The points formatter in RedeemItemsAdapter is still built through FormatterProvider.formatterFor(context). Other views that use the shared price formatter get it through a different call. The adapter should get its formatter the same way as the rest of the rewards views. That way the shared util API stays consistent across them, and code is not split between two access paths.

Each holder in RedeemItemsAdapter builds a PriceFormatter once, as pointsFormatter, by calling FormatterProvider.formatterFor(context). In the shared util, the price formatter is now reached through the context extension priceFormatterFor(). OfferDetailViewImpl, for example, moves its discountFormatter from FormatterProvider.getPriceFormatter(context) to context.priceFormatterFor(). The adapter should follow the same pattern. If it keeps the FormatterProvider import, it stays tied to the old entry point.

The change is to replace the FormatterProvider import with priceFormatterFor and call context.priceFormatterFor() where the property is initialised. The formatter is still built once per holder, as the comment says, and its type stays PriceFormatter, so the bind code does not change. I still need to check whether FormatterProvider has any callers left before deciding whether to remove it. A test should confirm that points text in a redeem row renders the same as before.